The lesson-detail state still calls the old names on the shared services and the state base class. It uses NetService.getInstance(), StorageService.getInstance(), isActive() and showToast(...). Those classes now expose getsInstance(), isAttached() and sendString(...) instead, so this state no longer matches them and the build is probably broken. Please move this state, and the other states that use the same API, to the current names. Nothing visible should change. Late network replies must still be dropped once the state has gone, the "服务器异常" message and the 4902 failure command must still reach the view, and the stored lesson, progress and correcting flags must behave as before.

StateLessonDetail.loadDetail fetches the lesson mastery through NetService.getInstance().getBoughtLessonMastery(...). In the success callback, and again in onError, it checks StateLessonDetail.this.isActive() before touching the view. When the data is good it builds models and sends them in a Cargo. When the data is missing or bad it calls showToast("服务器异常") and sends 4902 with null cargo. buildModels, the lesson-saved logic and showNextLesson all go through StorageService.getInstance() to read and write the saved lesson id, the next-lesson-locked flag and the per-section correcting flag.

The problem is not in this logic. The API it calls has been renamed underneath it. The related states show the new names: getsInstance() on the service singletons, isAttached() for the liveness check, sendString(...) for user messages, and receiver in place of commandReceiver. They also use goBack() for back(), sendCommand(...) for dispatchCommand(...), and ResourcesManager.instance(). This class already sends commands through receiver.receiveCommand, so in this file only the singleton accessor, the guard and the toast call need to change.

I could add deprecated forwarding methods under the old names in the base classes and services instead. That would leave two names for the same thing, and every other state is moving to the new names. So I will rename at the call sites and keep each call the same. Every isActive() guard becomes an isAttached() guard in the same place, and every showToast becomes sendString with the same text. The structure of the callbacks stays as it is.

The renames carry some risk, and I want to check two things rather than assume them. First, isAttached() must still turn false once this state has been left. The comment in loadDetail promises that a late response is dropped rather than pushed to the view, and buildModels writes to StorageService. If isAttached() stayed true after the state went away, a late reply would change the stored lesson id and the correcting flags without anyone seeing the screen. Second, sendString must still put the message in front of the user the way showToast did. Both need a look in the base class. The handleError(e, false) call in onError keeps its name and sits outside the guard, as it does now.

The same rename has to happen in every other state that touches this API. StateSectionDetail also changes commandReceiver to receiver and uses ResourcesManager.instance(). StateSszVideoPlay uses goBack, sendCommand and StateShare.getsInstance(). StateStudentFollowUp switches to isAttached and sendString, though its comment still says isActive(), which I may tidy up. Any state I miss will fail to compile, so the build will catch it.

For tests, a successful load while attached should deliver the models under key 52 to the receiver. A null data payload or a non-ok response should send 4902 with null cargo and show "服务器异常". An error should call handleError and then send 4902. A response that arrives after the state is detached should send nothing and leave the stored lesson id and correcting flags untouched. On the storage side, the rules should hold exactly as before. The first lesson loaded with no stored id becomes the saved one. A section that was 待批改 and now reports isCorrecting 0 shows 已批改 once, and its flag is then cleared.